The expense screens build their rate loader from a report-specific loader class. Other screens now do the same kind of API loading through one shared coroutine. The expense screen should use that shared loader too, so there is one loading path to maintain and not a separate class per screen.

In ExpenseScreens, the rate loader is remembered in the composer. When baseUrl changes (invalid2) or nothing is cached yet, it is rebuilt as new ReportLoader(7, baseUrl, null) and cast to v3.c_2. The run-loading screen in another file is moving from RunLoader to a shared ApiCallCoroutine in app.reports. That class takes a kind and a string argument and delegates to apiCall(kind, arg). Keeping ReportLoader as its own class would duplicate the same suspend-lambda shape. I swap the import and construct ApiCallCoroutine with the same kind 7 and baseUrl. That keeps the call shape and the remember-and-invalidate logic unchanged.

ApiCallCoroutine implements v3.c_2, so the existing cast still holds. I still need to check that apiCall handles kind 7 the way ReportLoader did. That includes the resumption path, where a label other than 0 returns the result. I also need to check whether any other code still references ReportLoader. A test should check that the rate loader fetches with baseUrl under kind 7, and that it is recreated when baseUrl changes.